The editing screen's activity is full of small warts that make the code harder to read and clutter the compiler output. Values that are probably already integers get converted to integers again. A local variable copies the activity's own content resolver under the same name. In the save-options callback, a new value reuses the name of the format it is computed from. The sibling fragment has the same kinds of issues. I want these cleaned up with no change in behaviour: the sliders, smoothing, eraser undo/redo counts, image loading and saving must all work exactly as before.

Right now the option panels for brightness, tone and saturation seed the seek bar with values like `selectedLayer.options().brightness.toInt()`. Their change listeners call setters such as `setBrightness(progress.toInt())`, and rotation does the same. The smoothing slider passes `progress.toInt()` to `editViewModel.smooth` when progress is above zero. The eraser canvas reports `undo.toInt()` and `redo.toInt()` to `reportUndoRedoCount`. I'm fairly sure every one of these values is already an `Int`, because the seek bar hands back integer progress and the layer options keep integer fields. If so, each conversion is a no-op that the IDE flags as redundant.

Two spots in the file also shadow names. In `loadImageFromUri`, the line `val contentResolver: ContentResolver = contentResolver` copies the activity's own property into a local of the same name. It adds nothing, and it is the only reason `android.content.ContentResolver` is imported. In the save-options callback, `val selectedFormat = if (selectedFormat == SaveFormat.PNG) ...` declares a local that hides the outer `selectedFormat` while reading it. That draws a shadowing warning, and it is confusing to read, since one name means a `SaveFormat` on the right side and a `Bitmap.CompressFormat` on the left.

The fix is to drop the conversions and pass the values straight through. I'll delete the shadowing local and let `BitmapUtils.decode` use the activity's `contentResolver`, and remove the import that goes unused as a result. I'll rename the computed value to `compressFormat` and pass that into `editViewModel.save`. I considered the opposite for the conversions: keep the calls and change the setter or range signatures to accept another type. That would spread changes into the layer options and the seek bar for no gain. Dropping the redundant calls keeps everything at the call sites. For the format, renaming the new local reads better than renaming the outer variable, which probably has other users.

The edge cases are about keeping behaviour identical. Smoothing must still clamp: `if (progress > 0) progress else 0` keeps the same comparison, so zero and negative progress still send 0. The PNG check still compares against `SaveFormat.PNG`, so PNG maps to `Bitmap.CompressFormat.PNG` and anything else to JPEG. If any of these values turned out not to be an `Int`, the compiler would refuse the bare value where the setters expect one. That acts as a built-in check that my reading of the types is right. Where I'm inferring, the build settles it.

The fragment gets the same treatment. `setOffsetValue(it.toInt())` loses its conversion. `selectedBorderSize?.toInt() ?: 0` becomes `selectedBorderSize ?: 0`, which still falls back to 0 when there is no saved state. The list in `provideTextItemConfigList` is oddly named `sTickerViewList` even though it holds `TextItemConfig` objects, so I'll rename it and the config built in the loop to names that say what they hold. Its try/catch behaviour and partial-list return don't change. After that I'll search the rest of the project for other `.toInt()` calls on `Int` progress values and fix them the same way.

No new logic needs tests. A quick regression check should confirm a few things. Each slider still seeds from the layer's current value and writes progress back unchanged. Smoothing with zero or negative progress still calls `smooth(0)`. The eraser's undo/redo counts still reach `reportUndoRedoCount`. Saving with PNG selected produces a PNG, and anything else produces a JPEG. A clean build without the redundancy and shadowing warnings is the main sign the work is done.